The Spring Security authentication provider in the service package doesn't compile. Its package declaration doesn't match the source layout, and its imports point at placeholder names that don't exist. The project needs this class, along with the other service, helper and controller classes, to build, so that login against stored users works again.

Right now this provider declares its package as src.main.java.br.ufrn.imd.imdevMvc.service, which includes the source-root prefix. Every one of its imports refers to an unnamed package, for Authentication, Md5PasswordEncoder, SecureRandom, UsuarioAbstract and the rest. None of these resolve, so the class can't compile. The same problem shows up in the helper and controller classes, and in the helper the bodies are replaced with thrown compilation errors. The fix is to declare the real package br.ufrn.imd.imdevMvc.service and import each type from where it actually lives. That means Spring Security core and authentication for the token, provider, exceptions and MD5 encoder. It means java.util and java.security for Collection and SecureRandom, and the project's model and repository packages for UsuarioAbstract and UsuarioAbstractRepository.

Those last two need to exist for this to work. UsuarioAbstract carries email, senha, salt and papeis, with getLogin returning the email. The repository offers findByEmail. I'm mapping names only, not changing the provider's logic, but its body probably calls these accessors and needs a check. Md5PasswordEncoder is in the encoding package and is deprecated, so I'll confirm it's still on the classpath. A test should confirm a good email and salted password authenticates and a wrong one is rejected.